On the multi-frequency (DTMF-style) keypad, pressing a second key while another is still held misbehaves. Holding "1" and tapping "2" should neither cut off the "1" tone nor dial "2". Only "1" should be recorded, and only once it is released. A second finger shouldn't corrupt the number or break the tone.

Each keypad button currently seems to handle its own down and up events on its own. So with "1" held, a down on "2" probably retunes or restarts the tone, and the up on "2" probably stops the tone and appends "2" to the dial display. The cause is likely that nothing tracks which key owns the current tone. The fix I'd make is to remember the key that started sounding. Down events from other keys are ignored while it sounds, and their up events neither stop playback nor dial. Only the owning key's release appends its digit and stops the tone. This is simpler and more predictable than mixing two tones or letting the newest key win.

Edge cases include the owning key getting ACTION_CANCEL and the release of a key that was ignored. The test should press 1, then press and release 2. It then checks that audioTrackPlay1 still reports 1209 Hz and the display is empty. After 1 is released, the display should read "1".